The review listener that handles the in-app review flow (and many other classes) performs its null checks through helpers with unclear names such as y6.e_2.f and y6.e_2.e. Readers cannot tell what these calls do without looking them up, which makes this code hard to review and maintain. I want these checks written as the standard Kotlin runtime null-check calls, so their purpose is obvious at a glance. The argument names and message strings must stay as they are, and the review behaviour must not change.

Right now ReviewListener checks its captured rateManager, the incoming task, the context it unwraps, and the reviewInfo result through two opaque helpers. From the call sites, the pattern is clear. The f helper is always given a reference plus a parameter-style label such as "this$0", "request", "<this>" or "$noName_0". The e helper is always given a computed value plus an expression-style label such as "request.result" or "reviewManager.launchReviewFlow(it, reviewInfo)". That matches the distinction between Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I map f to the former and e to the latter, one for one, rather than collapsing both into a single generic check such as Objects.requireNonNull. Keeping the two kinds separate preserves the label strings exactly, so any failure message still names the same thing.

The control flow stays untouched. The failure callback still logs "Review flow failed to launch" and schedules a reminder. Case 0 still reads the result only when task.d() is true, unwraps the context looking for an activity, and launches the flow. The default branch still logs "Review flow launched". The same substitution runs across the other classes, such as AuthPreferences, ActionClickListener and the map callback. Where a class refers to Intrinsics without a visible import, I still need to look at whether it resolves, for example through a same-package reference or an import outside the shown region. Otherwise the build will fail.

A test should confirm that the three paths produce the same logging and reminder scheduling as before. It should also confirm that a null argument to a checked parameter still fails immediately, with the same label text.